The settings test stores the latest alert dialog in a local variable that is used only once, and it imports a class just to declare that variable. The test should read more directly, chaining the lookup and the button click, with no behaviour change.

Right now, after clicking menu item 0, the settings test assigns ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog. It uses that local once, to get the positive button and click it. The local adds nothing. It is also the only reason the android.app.AlertDialog import is there, as far as I can tell. I'm doing similar cleanup in the button action test, where repeated shadowOf calls on the vibrator are being folded into a single helper. So this is about tidying the tests, not about a bug.

My fix is to chain the calls: fetch the latest dialog, get BUTTON_POSITIVE, and performClick, all in one expression. Then I drop the AlertDialog import, after checking that nothing else in the file still needs it. The DialogInterface import stays for the button constant. What the test checks does not change. The preferred count still has to drop from 1 to 0 after the looper idles, and the toast text still has to read "Default cleared".